The room video publishing activity still calls its logger, its video player and its JSON parsing through short, unclear names such as `g.y.a.a_2.b`, `Jzvd.z()`, `mVideoPlayer.E()` and `q.d.d_2` with `r(...)`. Nobody can tell what these calls do without digging. They also do not match the public API of the libraries the project uses, so the code is hard to review and to keep building. The activity should use the libraries' real, readable API for logging, for the player's back handling, release and screen-mode switching, and for reading socket JSON. Its behaviour should stay exactly the same.

Today `RoomVideoPubActivity` logs through `g.y.a.a_2.b(...)` and `g.y.a.a_2.a(...)`. It asks the player whether it consumed back with `Jzvd.b()` and releases players with `Jzvd.z()`. It switches the player for picture-in-picture with `mVideoPlayer.E()` and `mVideoPlayer.D()`. It parses the custom socket message in a `q.d.d_2` object, read through `a("command", 0)` and `r("...")`. None of these names says what it does. The same pattern runs through the sibling files I'm touching: `RoomVideoActivity`, `SocketListener` and `BaseActivity`. So this is one naming pass across them, not a fix local to this activity.

The fix is to call each library by its real entry point. From how each call is used, the mapping is clear. The logger is KLog: `b` is the error-level call and `a` the debug-level call, so `b` becomes `KLog.e` and `a` becomes `KLog.d`. That keeps every message at the level it has now, which is why I don't raise the debug line in `onPictureInPictureModeChanged` to error even though most of its neighbours are. On `Jzvd`, the call in `onBackPressed` is `backPress()` and the teardown call is `releaseAllVideos()`. On the player, entering picture-in-picture calls `setScreenTiny()` and leaving it calls `setScreenNormal()`. The JSON type is `org.json.JSONObject`, with `optInt("command", 0)` for the command and `optString` for `targetUserName`, `targetUid`, `content` and `roomId`. In this file I write fully qualified names inline rather than adding imports. That keeps the edit to the call sites, and it matches how the existing code already names these types.

I prefer this to wrapping the unclear names in local helper methods. A wrapper would hide the mismatch instead of removing it, and the next reader would still be one hop away from the real API. Calling the library directly also lines up with `SocketListener`, which in this same pass will read `cmd` through `JSONObject` with `isNull` and `optString`.

The edge cases are in parsing. `new JSONObject(userMsg)` throws a checked `JSONException` on bad input. I need to confirm the block around the command switch catches it, or the file won't compile. `optString` returns an empty string for a missing key. For case 100 that means `TextUtils.equals(roomInfo, roomId)` stays false unless `roomId` is itself empty, so no stray toast. In the kick branch, an empty `targetUserName` still skips the system tip because of the existing `TextUtils.isEmpty` check. `optInt` with default 0 keeps an unknown or missing command out of every case, the same as now. I should still check that the old `r` had the same missing-key result, so the behaviour really is unchanged.

Beyond this file, the other activities and the socket listener need the same renaming. That covers okhttp's `Response.message()` and `WebSocket`, okio's `ByteString`, RxJava's `CompositeDisposable.add` and `filter`, and `androidx.lifecycle.Lifecycle` in place of `c.p.f_2`. The build also needs these libraries as dependencies, which I still need to check in the build files.

Tests should pin down that behaviour is preserved. Back should return early when the player handles it and otherwise show the exit dialog. `onDestroy` and the exit path should release all players. Entering picture-in-picture should put the player in tiny mode and show the tiny container, and leaving it should restore normal mode. A command-100 message should toast only when its `roomId` matches, and malformed JSON should not crash the activity.